The table scenes pass their text colours through an oddly named type, `com.badlogic.gdx.graphics.b_2`, and pick colours by single-letter fields such as `b_2.c` and `b_2.b`. In the Mậu Binh table, the chi and bonus labels and the per-branch score text all use these. Nobody reading the code can tell which colour is meant. We want these call sites, and the matching ones in the Tiến Lên, Sâm and replay tables and in the overlay, to use the standard libGDX `Color` type with its named constants. The on-screen result should look the same as it does now.

In this Mậu Binh table, every `tableMessage.showText` call passes two colours, `com.badlogic.gdx.graphics.b_2.c` and `com.badlogic.gdx.graphics.b_2.b`. That covers the chi text for the total result in two separate places, the bonus text shown when `getBonus()` is non-zero, and the per-branch text for my own seat and for other seats. The fourth argument is the text or background colour and the fifth is the outline or foreground colour. Nothing in the name `b_2` or in the letters `c` and `b` says which colour either one is, so anyone changing the result display has to go and look it up.

The other classes point to the same mapping. In `TableOverlay`, the `showColoredBubble` signature is moving from `b_2 background, b_2 color` to `Color background, Color color`. Where the overlay set `bubble.setColor(b_2.b)` for the translucent backdrop, it now uses `Color.BLACK`. Every other caller in the Tiến Lên, Sâm, BaoSam, skip and replay handlers swaps `b_2.c` for `Color.WHITE` and `b_2.b` for `Color.BLACK`. I will use the same mapping here so the rendered colours stay as they are.

I could add an import and write `Color.WHITE` directly. This file already names these colours by their fully qualified package path, though, and I don't know its import list. So I'll keep the fully qualified `com.badlogic.gdx.graphics.Color.WHITE` and `com.badlogic.gdx.graphics.Color.BLACK`. That keeps the edit narrow and avoids clashing with any `Color` already imported or declared in the file. The other arguments stay untouched: the `2` seat or layer value, the `0.0F`, and the delay value (`f`, `f1` or `f2`).

Compile compatibility matters more than anything else here. `showText` probably has to take `Color` parameters once `b_2` is gone, in the same way as `showColoredBubble` in `TableOverlay`. I still need to check the signature of `showText` on whatever type `tableMessage` is. The same applies to `showLabel`, `addText` and `createLabel` in the other tables. If any of these still declares `b_2`, passing `Color` will fail to compile. I also need to search for leftover references to `b_2.c` and `b_2.b`, and for any other `b_2` fields that have not been mapped yet. Some files drop their `b_2` import entirely, and `b_2` may still be used in places I haven't touched.

There is one edge case. If the libGDX `Color` constants are shared mutable instances, any code that changes the passed colour in place would corrupt `Color.WHITE` or `Color.BLACK` for everyone. The overlay does call `setColorAlpha(170)` on the bubble actor, but that acts on the actor's own state, not on the constant. I should confirm that `showText` only copies the colour values and never mutates the object it is given.

For tests, I want to check that the label created by each of these `showText` calls ends up with white and black, exactly as before. That means one check for the total chi text, one for the bonus text, and one for each branch text on both sides of the `mySeat()` branch. A build with no `b_2` references left in the table packages confirms the rest of the switch is complete.